The in-meeting controls tests only cover seven toolbar buttons. They never check the together-mode button or the meeting assistant in the More sheet. Nobody checks whether the whiteboard's cooperation toolbar labels or its pen bubble's brush-type labels read against the ground under them. Nobody checks whether toolbar and More-sheet labels wrap in the middle of a word.

I want the tests to cover all nine buttons. Every shown label, including the whiteboard's, should meet a 4.5 contrast ratio. Labels should break lines only between words. Unreadable or chopped labels are a real usability problem in the meeting UI.

Right now `joinedWithSevenButtons` starts the audio, video, member, chat, invite and record modules. It joins with seven extension ids: four buttons land in the bar and three in More. `eachShownTextReadsOnTheMeetingsDarkGround` defines a local `groundOf` inside the test. That function composites each view's `ColorDrawable` colour up through its parents until it reaches the root, where it uses the meeting's `backgroundView` colour. It then asserts a 4.5 contrast for every shown text. Because the helper is local, the whiteboard test can't reuse it, so the cooperation toolbar's buttons and the pen bubble have no readability check at all.

First I move `groundOf` and a `contrast(TextView)` helper up to class level. Since they are no longer inside one test, `groundOf` can't compare against a captured `root`. Instead it stops at any `InMeetingView` and reads that view's `binding.backgroundView` colour. That gives the same result for the meeting root and works from any test.

Next I rename the fixture to `joinedWithNineButtons` and add "toolbar.togethermode" and "appbox.meeting_assistant" to its list. The shared `joined` helper derives the module from the id's prefix before the dot. It needs to map the "toolbar" prefix to "app", because together mode is the app's own button. That change belongs in the helper file, not here.

In the text test, I feed titles through `TogetherModeIconView.TYPE`/`PROP_UI_DATA` on "app" and `AssistantIconView.TYPE`/`PROP_UI_DATA` on "appbox". Then I add "Together" and "Assistant" to the labels that must be found shown. For word breaks, I walk every shown text in `rlInMeetingToolBar` and in the More sheet's `officialAppLayout`. For every line except the last, I check that the character just before `layout.getLineEnd` is whitespace. Line layout only reflects real measurement under native graphics, so this test gets `@GraphicsMode(NATIVE)`. The existing tap test already uses that mode.

The edge cases matter. A one-line label has no inner line ends and passes trivially. A label that is empty or not shown is filtered out by `texts`.

The record button sits under the invite's icon and title in a toolbar cell. It may be too short to fit its title, and then its text would appear cut. The record view is meant to make itself invisible in that case. That keeps cut text out of the shown-text walk, and this test relies on it.

For the whiteboard, after the toolbar items with ids 5 and 17 arrive, I assert that each is shown and reads at 4.5 or better. After tapping the pen and checking the sent action, I push prop 410102 with `show`, `cur_toolbar_item_id` 5, a colour, a thickness and one brush type titled "Marker". I then find the first child of `ScreenShareR.id.typeList`, take its `btnWhiteBoardBrushType`, and assert its text, that it is shown, and its contrast. That needs the screen-share R import.

Together, the tests pin down four things: all nine buttons are placed and labelled, every shown label reads at 4.5, toolbar and sheet labels break only at spaces, and the whiteboard's toolbar and brush-type labels are legible.